The coupon list screen exists as two separate fragments, CouponFragment and CouponsFragment. Each keeps its own copy of the progress views, the loaded flag and the adapter. The item click handling only works with CouponFragment. Click handling should serve both screens, so a usable coupon is returned to the hosting activity the same way in either case.

Today CouponItemClickListener holds a CouponFragment and takes one in its constructor. On a usable coupon it puts the CouponsInfo under "COUPONSINFO", sets result 2002 on the fragment's activity and finishes it. Otherwise it only shows a toast. The other side of the work makes CouponFragment extend CouponsFragment. CouponsFragment then owns the progress views, the loaded flag and the adapter. CouponFragment overrides loadCoupons and showError to add its ReportStore events.

With that hierarchy in place, the listener only needs what CouponsFragment provides. So I retype the field and constructor to CouponsFragment. That accepts both fragments without a second listener class or a cast. I document that the listener serves both. I also note beside the result code that passing the coupon through the intent extra requires CouponsInfo to remain Serializable. Callers that construct the listener with a CouponFragment still compile, since it is now a subclass.

A test should check two cases. Clicking a usable coupon from either fragment should deliver result 2002 with the same CouponsInfo under "COUPONSINFO". Clicking an unusable one should only show the toast.